The emulator-driven tests spell out the same keypress sequences by hand in several places: starting a game and closing the level intro, quitting to the main menu through the in-game menu, and walking a series of moves. The copies are noisy and can drift apart. These steps should be shared helpers that every test uses.

Today ContinueTest, PlayTest, InGameMenuTest and NewGameTest each repeat some of these steps. To start, they press FIRE, waitForDialog, press FIRE again, and wait for "the intro closed" until level().keyEnabled is false. To quit, they press LEFT_SOFT, choose(4), wait for game().modal, press LEFT_SOFT, and wait until state() is 100. PlayTest also keeps a private walk helper that loops over move. I will move all three into the Emulator class as static helpers beside move and current. The quit helper reads game() itself, so callers no longer need a local GameScreen to wait on the modal. The start helper presses FIRE on whatever the main menu is standing on, so it covers both New game and Continue.

The tests then call these helpers. PlayTest loses its private walk. ContinueTest can be reworked around them: it collects an item, quits, checks the collection screen, and then checks that Continue restores the saved level and items. That last check should clear the in-memory itemCounts first, so the values must come from the save.